When the token fetch fails or is cancelled, the registration worker does not report a clean failure. The fetch error can escape the worker instead of being recorded, and the failure output it builds from the message is not readable Data. I want fetch failures and cancellations to be logged and returned as a normal failed result with the error message readable from the output data.

Right now `doWork` attaches success, failure and cancel listeners to the Task from `fetchFcmToken()` and then calls `await()` inside `runBlocking`. The listeners are dispatched separately from the coroutine resumption, so `await()` can return before they run. When they run late, `errorMessage` is still null when it is read. Worse, `await()` throws when the task fails or is cancelled, so the exception leaves `runBlocking` and `doWork` instead of becoming a failure result. The failure output is also wrong: `Data.fromByteArray` expects WorkManager's serialized format, not the raw bytes of a string, so it probably throws or produces garbage.

I'll drop the listeners and rely on `await()` alone, wrapped in try/catch. Its value goes straight to `registerFcmToken`. A `CancellationException` sets the "aborted" message, and any other exception sets the "could not fetch" message. The cancellation catch has to come first, because `CancellationException` is itself an `Exception`. One side effect is that an exception thrown by `registerFcmToken` would now be reported as a fetch failure, which is worth a look. The failure output becomes a Data built with `putString("error", …)`, and whatever reads the worker's output needs checking for that key. Tests should cover a failing task, a cancelled task, and a successful task that calls `registerFcmToken` and returns success.